Activities register their observers on view-model data through a method called `d`, and callbacks push results through one called `f`. These names say nothing, so the screens are hard to read and maintain. Call sites should read clearly, with behaviour unchanged.

Today every screen that reads view-model data calls `d(this, observer)` on what the view model returns. In this file that is `loadVideoUrl(showTimeId, 2, 0)` with `ObserverCallback(this, 4)` and `loadChannels(channelId)` with `channelObserver`. The call probably attaches an observer tied to the activity's lifecycle, but only its arguments hint at that. On the producing side, `ViewModelCallback` delivers shows through `f`, which is probably a post from a worker thread. I am renaming these to `observe` and `postValue` so each call says what it does.

I would rather not add aliases next to the short names, because two names for one operation leave call sites inconsistent. The holder class that declares `d` and `f` probably needs the same rename, and I still need to check for callers I have not updated. The catch-up, VOD, live, showtime, category, channel, device and profile screens all use the same pattern. Nothing about which observer gets which data should change. A build plus a check that the catch-up player still gets its video URL and channel list would pin this down.